The first toolbook page menu lacks two container behaviours every menu needs. It does not say whether a player may keep using it, and it has no shift-click quick-move behaviour. Opening the page should yield a menu that always stays valid for the player and that turns quick-move into a harmless no-op returning an empty stack.

ToolbookPage1Menu extends AbstractContainerMenu. Its constructor stores the x, y and z of the block position. It has a static helper that opens the page on both sides. It does not override the still-valid check, m_6875_, or the quick-move-stack method, m_7648_. These are the hooks the container framework calls on an open menu. Without them, the page cannot answer whether the player may keep it open or what a shift-click on a slot should do. The toolbook page has no real item slots, so I will make the validity check always return true and make quick-move return ItemStack.f_41583_, the empty stack, for any player and index. I am not adding a range or distance check, because the page is not tied to a block the player must stay near.

I also need the ItemStack import. The toolbook test opens page 1 and checks that player.f_36096_ is a ToolbookPage1Menu. It should also assert that m_6875_ returns true for that player and that m_7648_(player, 0) returns exactly the empty stack instance, checked by identity.